The user agreement alert that the alerts pipe shows (status error or plain agreement message) is built today as a generic action dialog. That dialog cannot reach the user agreement feature, so it cannot answer under the user agreement screen's own request key. It also gets rebuilt with a fresh receiver every time the main fragment is created. The pipe's dialog should be able to get the user agreement feature through the app's component-factory lookup, the same way other features are wired. Every fragment should share a single receiver.

Right now the main component factory gives each fragment a freshly constructed AlertsPipeReceiverImpl, built from deps.actionDialogManager, a new UserAgreementDocumentsDialogProvider and deps.resourceManager. When a StatusError alert arrives, the receiver shows generic DialogFields. These carry params.requestKey and pick AlertType.WARNING or INFO depending on withStatusError. That dialog has no way to reach UserAgreementFeature. Once it becomes a real DialogFragment, it can be recreated by the system and will need its dependencies injected at onAttach time.

I'm giving the alerts pipe its own dialog fragment. In onAttach it looks up AlertsPipeFeatureComponentProvider through ComponentFactoryProvider.getComponentFactories() and injects userAgreementFeature. On a positive click it sets a fragment result under getUserAgreementScreenFactory().getRequestKey(). In MainModule I'm adding three lazy vals: one receiver built by AlertsPipeComponentFactory.createAlertsPipeReceiver from app.actionDialogManager and app.resourceManager, a UserAgreementAlertsComponentProvider that wraps userAgreementFeature plus that receiver, and the feature provider built from the user agreement component. AppComponent registers both providers in componentFactories. Being lazy, nothing gets built until the first lookup or the first fragment. The fragment then reuses main.alertsPipeReceiver and stops creating a new one each time. I'm keeping the injection going through the component-factory map, not a static singleton, so it matches how MainComponentFactory is already resolved.

One thing to check is that the dialog's onAttach cast to AlertsPipeFeatureComponentProvider can't fail, since the key is registered in AppComponent. The new dialog no longer takes params.requestKey or an AlertType, so any caller that depends on either probably needs a look. A test should pin down two things: fragment instances share the same receiver, and clicking OK delivers a result under the user agreement request key.